Several helpers in MathHelper use parameter names like f, f2, pointF3, i, i2, iArr and d3 that say nothing about their role. Even the Javadoc for distanceSqToCurve refers to "pointF, pointF3 and pointF2" and "depth i2 passes i", so readers must map letters to meanings by hand. I want descriptive names on distanceSqToCurve, shuffle and the three clamp helpers, with their comments updated to match. Behaviour, signatures' types and argument order must stay exactly the same, since callers depend on them. Only readability should change.

Today distanceSqToCurve takes a query point as f and f2, three PointF values, a limit i and a current level i2. Once i2 exceeds i, it returns the squared distance from (f, f2) to pointF3. Otherwise it builds the midpoint between pointF and pointF3, and the midpoint between pointF3 and pointF2. It then recurses into whichever half has the nearer midpoint, bumping the level by one. So pointF is the start, pointF2 the end, pointF3 the middle, i the maximum depth and i2 the current depth. The awkward part is that the positional order is start, end, middle, while the Javadoc lists them as start, middle, end. I'll name them start, end and middle, and keep that order, because reordering would silently break every caller. In the Javadoc I'll keep the start, middle, end wording, which describes the curve rather than the argument list. The two half-midpoints become firstHalfMid and secondHalfMid. The recursive calls keep passing (start, middle, firstHalfMid) and (middle, end, secondHalfMid), so in the next frame the old middle becomes the new end or start, as it does now.

The other helpers are simpler. shuffle is a textbook Fisher-Yates shuffle. It walks from the last index down to 1, picks a random index in [0, i], and swaps. Using array, i, j and swap matches the usual presentation. The loop bounds and the `nextInt(i + 1)` call stay exactly as they are, so a seeded Random gives the same permutation as before.

For the clamps I'll use value, min and max. clampDouble and clampFloat both test `value < min` first, then `value <= max`, and return max otherwise. The existing comment in clampDouble notes that a NaN fails both comparisons and returns the upper bound. That remains true with the new names, so the comment stays as is. clampFloat has the same expression shape and so the same NaN result, though only the double version carries the comment. clampInt is written the other way round (`value > max ? max : value`), which is equivalent for ints. I'll keep each expression's structure and change only the identifiers, so there is no room for a behaviour shift.

I'm not renaming everything in the class in this pass. hypot and clampToByte keep their current parameter names for now. Their names can be cleaned up separately, and keeping this change narrow makes it easy to confirm it is purely cosmetic. Java parameter names are not part of the call contract, so no callers need to change. I should still grep for any reflection or generated docs that quote the old names, though that seems unlikely.

One possible ambiguity is a reader assuming that distanceSqToCurve's argument order follows the doc's start, middle, end phrasing. Clear parameter names actually make the real order visible at the signature, which is an improvement. I won't add reordering overloads.

Tests should pin down the current behaviour so the rename can be verified as a no-op. distanceSqToCurve with depth already above maxDepth should return the squared distance to middle. A small curve with a known nearest side should give the same value as today. shuffle with a fixed-seed Random should produce a fixed permutation. The clamp tests should cover values below, inside and above the range, the exact bounds, and NaN returning max for both the double and float versions.